The chat input bar handles two media flows on its own, and both have drifted from the shared code. A picked video is uploaded with a duration of 0, so video messages carry no real length. The hold-to-talk button runs its own gesture loop that measures length with a one-second counting timer, ignores what the recorder reports, and gives no feedback when recording fails to start or produces no file. Both flows should use the project's shared voice-recording and video-upload paths, so durations are real, failures show a message, and fixes apply in one place.

Right now the hold-to-talk surface in ChatInputBar carries a long inline loop inside pointerInput. Each pass waits for a first down and checks the audio permission. If the permission is missing, it launches the request and waits for the next press. It then awaits checkMemberPermission, calls recorder.start() without looking at the result, and starts a scope coroutine that increments recordingDuration once a second until it reaches 60. While the press lasts, it follows the original pointer and sets showCancel when the y position goes above the button. On release it cancels the timer. It discards the press if the finger slid up or the duration is under 1. Otherwise it stops the recorder and sends the path through sendVoiceMessage and handleSendResult.

The video picker has a related gap. It copies the uri to a file with uriToFile, extracts a thumbnail, and calls startVideoUpload with a hard-coded 0 as the duration. That 0 is what makes video messages arrive without a length.

The project already has a VoiceRecordGestureHandler. It drives voiceRecorder.start with onDurationUpdate and onMaxDurationReached callbacks, shows a toast when start returns null, and shows another when the resulting file is null or durationMs is not positive. There is also an uploadVideo function that computes the thumbnail path and duration before calling startVideoUpload. I would rather delegate to both than keep patching the inline copies. The timer-based duration is only an approximation, and the shared handler uses the recorder's own numbers. Whether the handler also keeps the member check that the inline loop awaits before recording still needs a look.

The handler takes its state as MutableState objects, not values captured in a closure. So hasAudioPermission, showMemberDialog, isRecording, showCancel and recordingDuration each need an explicit remembered state, with the `by` delegate kept on top so the rest of the composable reads them unchanged. checkAudioPermission and handleSendResult then need top-level forms that take those states as parameters. Both keep the same behaviour: record the grant result, and on error refresh messages, open the member dialog, or toast. For video, uploadVideo needs a thumbnail and a duration. Instead of duplicating the 8% keyframe logic, I'll make extractVideoThumbnail internal and add a small extractor in util that reads the duration with MediaMetadataRetriever, returns null when the duration is not positive, and reuses extractVideoThumbnail.

Several other names have to line up. The handler's calls should use updateRecordingDuration and showRecordFailedToast. startVideoUpload's parameters should be thumbnailPath and durationSeconds, and uploadVideo must pass those names. Each of these needs checking where it is declared. How uploadVideo handles a null from the extractor for an unreadable video also needs a look, so that case doesn't silently send nothing.

Tests should cover these cases. A press without audio permission launches the request and never records. Sliding above the button top cancels. A recorder start that returns null leaves isRecording false and shows the failure toast. A missing file or zero-length result also toasts. A normal release sends with the recorder-reported duration, and the shared state is reset afterwards. On the video side, a picked clip should be uploaded with its real duration in seconds and the 8% thumbnail, and a clip whose duration can't be read should be rejected, not uploaded as 0.